The quick-pay search fragment, like several sibling fragments, gets its navigation controller through a project-local helper and holds it under an unclear type named y_2. These helpers differ from screen to screen, which makes the navigation code hard to read and maintain. The screens should all obtain and hold the standard AndroidX Navigation controller in the same way, so navigation code is uniform and understandable.

Right now PLQuickPayFragment stores a field called dialogHelper of type y_2. It fills that field in onViewCreated, just after the binding is built, by calling NavControllerProvider.find(this). The other quick-pay, customer-list, link-account and MPIN fragments do the same job through different lookups: NavControllerProvider.findNavController, NavControllerProvider.provide and K.g_2.a. They also use a mix of controller types. I want every one of them to use the standard AndroidX approach, NavHostFragment.findNavController(this), and to type the field as androidx.navigation.NavController.

In this file that means changing two imports, the field type and the single assignment. I am keeping the field name dialogHelper so that any code that reads it still compiles. Anything that calls methods on it under the old short names would need updating, the way MpinUnlockFragment moves from d(...) to navigate(...). I still need to check the rest of this file and its callers for such calls. The toolbar code that runs after the assignment keeps its existing behaviour: it casts getActivity() to AppCompatActivity and skips setup when there is no host activity.

findNavController throws if the fragment is not inside a NavHost. A test should check that, when the fragment is hosted in a NavHost, dialogHelper ends up as that host's NavController after onViewCreated.